The recharge-coins screen still refers to utility helpers, the list adapter, its click listener and the EventBus subscribe annotation through unclear names and package paths that don't match the libraries the rest of the app uses. Its Subscribe annotation and ThreadMode even come from different packages. The screen should use the same well-known library types as the other screens already being cleaned up. It needs to build against those libraries and read clearly, while its spacing, VIP gating and event handling behave exactly as before.

Right now the activity imports two helpers with unclear names from the blankj util package. It calls o000OOo_2.OooO00o(9f) to get the spacing for the two-column GridSpacingItemDecoration, and o0OO00O_2.OooO0Oo(UserPrefs.vipStateKey) to read the VIP state when an item has foffer == 2. BaseQuickAdapter and OnItemClickListener come from app.adapter and app.listener. Subscribe comes from a bare eventbus package while ThreadMode comes from org.greenrobot.eventbus. That mismatch probably means the annotation either fails to resolve or isn't the one EventBus looks for, so subscriber methods may never fire.

The related fragments and the conversation view model are moving to SizeUtils.dp2px, SPStaticUtils.getInt, ObjectUtils, the com.chad adapter and listener types, and the greenrobot EventBus. So I'll map these calls onto the same library methods rather than adding local wrappers or aliases, which would only keep the unclear names alive. The calls match one to one: a dp-to-px conversion of 9f, and an int preference read compared against 1. The foffer check and its branches stay as they are, and only the call that reads the preference changes.

I still need to check that the overridden click callback in this activity matches the com.chad OnItemClickListener signature (onItemClick with BaseQuickAdapter, View, position), and that every subscriber method here uses the greenrobot annotation. A test should confirm three things: the grid spacing equals dp2px(9f), a foffer 2 item follows the VIP branch only when the stored state is 1, and a posted event reaches this activity's subscriber.